IoUtils, like ProcessNames and ScopeUtils, calls null checks through an unclear helper, u79c, with single-symbol method names. Readers can't tell what these calls do. The checks should read as the familiar SDK precondition calls so the intent is obvious and the classes share one convention.

Right now toByteArrayChecked calls u79c.ᴵ on the input stream and on the freshly built ByteArrayOutputStream before its read loop. The name gives no hint that these are null checks. The same helper appears in ProcessNames, on the cmdline line it reads, and in ScopeUtils, where a two-argument form carries the message "scopes can't be null.". I'll switch the import to com.google.android.gms.common.internal.Preconditions. The single-argument calls become checkNotNull(x), and the two-argument calls become checkNotNull(x, message) with the message unchanged. I'm not adding a new local helper, because Preconditions is already the SDK's shared class for this job.

Behaviour should stay the same, assuming ᴵ and ᵎ really throw on null the way checkNotNull does. That equivalence is worth confirming before I rely on it. Any other files that import u79c need the same edit, probably the unshown ones in this change set. A test should check that toByteArrayChecked still throws on a null stream and still copies the bytes of a non-null stream. It should also check that scopesToStrings rejects null with the same message.